The push-notification routing code that builds deep-link URIs for each notification type is hard to follow. Every case names its two URI strings `uri1` and `uri2`, so a reader has to trace each assignment to learn which one is the course timeline/overview URI and which is the component URI that opens the specific screen. The comments use the same opaque names. Please make the names describe what each URI is, so future changes to notification routing are less error-prone. The resulting links and the app's behaviour must stay exactly the same.

Today, several branches in the notification-to-URI mapping of `FcmDataProviderImpl` follow the same pattern. One branch is the course-content path with its `CommonUtil.isUltra` check. The others are `JN_NONSTU_COMMENT_POSTED`, `DISCUSSION_BOARD_THREAD_REPLY`, `COURSE_MESSAGE_RECEIVED`, and the journal sub-branch of `ITEM_DUE`/`ITEM_OVERDUE`. Each builds a course timeline and overview URI with `ContentLoadDetailUtil.buildCourseTimelineAndOverviewUri`, optionally builds a component URI with `buildComponentUri` from a `HashMap` of args, and passes them in that order to `buildAppUri(false, ...)`. The locals are always `uri1` and `uri2`. The numbering reflects only argument position, not meaning. The comments ("uri2 is used only when CommonUtil.isUltra is false", "build uri2") inherit that vagueness.

The fix is a pure rename. Every `uri1` holds the result of `buildCourseTimelineAndOverviewUri`, so I'll call it `timelineUri`. Every `uri2` holds the result of `buildComponentUri`, so it becomes `componentUri`. I'll update the two comments that mention `uri2` so they stay accurate.

Elsewhere the method already has descriptive names like `currentCourseTimeline` and `calendarUri`. I considered reusing `currentCourseTimeline` instead of calling `buildCourseTimelineAndOverviewUri` again in each case. That would change which value is computed and where, and it needs a check that the value is identical in every path. That is more than a naming cleanup, so I'm leaving it for a separate change.

I also thought about extracting a helper for the repeated timeline-plus-component pattern. The journal args are duplicated verbatim between `JN_NONSTU_COMMENT_POSTED` and the `ITEM_DUE` journal branch. The same reasoning applies: it restructures the code and should be reviewed on its own.

Each name is declared inside its own case block or if/else branch, in braces, so reusing `timelineUri` and `componentUri` across cases causes no redeclaration clash, just as `uri1`/`uri2` did. In the course-content path, `componentUri` is still built before the `isUltra` check and goes unused in the Ultra branch. That matches the current evaluation order, which I'm keeping so behaviour doesn't shift. The updated comment still explains that only the timeline is opened for Ultra courses. I need to confirm there are no other `uri1`/`uri2` references left in the method, or in nearby cases outside these hunks, that would be missed or conflict.

Nothing else in the project should need to change. These are local variables, so no callers or signatures are affected. The argument order to `buildAppUri` stays timeline first, component second in every call.

Existing tests for `FcmDataProviderImpl`, if there are any, should pass unchanged. A test worth having pins the exact URI strings returned for each notification type touched here. It should cover course content for both an Ultra and a non-Ultra course id, journal comment posted, discussion thread reply, course message received, and an item-due notification whose outline type is a journal. Asserting that the timeline segment precedes the component segment would catch a swapped argument during the rename.